The audio service re-registers its notification channel every time the ongoing playback notification is built, including on every rebuild. Channel setup belongs to one-time service initialization. The notification should stay exactly as it is, but the channel should be created once per service instance, before any notification is posted, so that each rebuild stays cheap and limited to building the notification itself.

Right now buildNotification() fetches the channel name, and on API 26 and later it gets the NotificationManager and calls createNotificationChannel with NOTIFICATION_CHANNEL_ID at IMPORTANCE_LOW. Only after that does it build the Intent that opens the playlist owner's screen. The call doesn't break anything, since recreating an existing channel is effectively a no-op. But it runs on every build, and it mixes one-time setup into a method that should only assemble the notification.

I'll move the SDK-guarded creation into onCreate(), after broadcastManager is set. The channel then exists before any startForeground or notify call that would use it. I'm keeping the same ID, name string and importance, so users see no change in their channel settings. The local channelName variable goes away. I'm not adding a lazy "created" flag because onCreate already runs once per service instance. For a test, I'd check that on API 26+ the channel exists with low importance after the service is created, and that the notification still builds and opens the owner class with fromNotification set.